The app-level Dagger component is now called CloudyaAppComponent instead of AppComponent. ListDialogMembersInjector still refers to AppComponent in its field type, its constructor and its static provider calls. It has to use the renamed component so the project compiles consistently.

ListDialogMembersInjector keeps an AppComponent field and takes one in its constructor. In injectMembers it sets injector from the subcomponent. It sets preferences through an instance method on the component and viewModelFactory through the component's viewModelFactory provider field. repositoryFacade and networkMonitor come from the static methods AppComponent.provideRepositoryFacade and AppComponent.provideNetworkMonitor, with the component passed in. The app component type is being renamed to CloudyaAppComponent across the injectors, so every reference here has to follow. That means the field type, the constructor parameter, and the two static call sites.

I am leaving AllInjectorsComponent and the assignment logic as they are, so the only thing that changes is the name. I could add an AppComponent alias or subclass to keep old callers working, but a straight rename is cleaner. It also matches the sibling injectors, such as CallDialogMembersInjector. Whatever constructs ListDialogMembersInjector probably needs to pass a CloudyaAppComponent now, and I should check that. The comment above the static calls still says "AppComponent". A test should confirm that repositoryFacade and networkMonitor still come from the CloudyaAppComponent static providers.